Two comments in the shop-details activity describe the code wrongly. One says the strike-through on the official price replaces the TextView's paint flags. The other says copy, change and similar-shop fail on null fields when the screen opens offline. Both should match the real behaviour so nobody "fixes" code that works.

When details exist and getShopvalue is not empty, the top price line calls setFlags with getPaintFlags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the strike-through. The comment above it says the opposite, that the existing flags are replaced. I am rewording it to say the flag is added to the existing ones. I am not changing the call itself, because it already does the right thing.

The second comment sits on the AppUtil.isNetworkConnected branch. When the device is offline, the loading, the FAQ list, the grid and change_a_lot are never set up, and details stays null. The comment then says copy, change and similar-shop fail on null fields. The correct wording for the offline case is that a tap on copy does nothing. I still need to check the click handlers to confirm this, and to see what change and similar-shop actually do when details is null. I will keep the comment to what holds for copy. This is a comment-only change, so the build stays the same and no test covers it.